The native ad loader still relies on helper packages that don't belong to this app: a generic logging wrapper, an image-loading wrapper, and an unclear androidx helper used on the failure path. It also gets the context through an accessor the rest of the ads code is moving away from. Worse, when a native ad request times out or errors, waiting callers never reliably hear about it. I want the loader on the app's own debug logging, Glide for cover-image prefetch, and the app's application context. Every pending caller should get the error message when a request fails.

Right now the loader builds its NativeAdsManager with MainApp.getContext(), logs through LogUtil.Companion.log, and prefetches each ad's cover image through ImageLoader with an ImageTarget, a CacheStrategy.SOURCE disk strategy and an untyped onResourceReady that casts to ImageResource. The part that actually hurts is failWithError. It polls a single entry from mCallbacks and hands it to F_2.a, an androidx-namespaced helper whose purpose is unclear. The error string it receives is never passed on. Both failure paths go through it: the timeout runnable, which clears mIsRequesting and reports "NativeAdsManager request timeout", and the listener's onError. So on either path at most one queued caller is touched, and none of them learns why the request failed.

The fix is to drain the whole queue. I'll poll in a loop until it returns null and call onResult(err) on each callback. That needs a small callback type with a single onResult(String error) method, where a null error means success. This matches how the "not loading again" branch already calls callback.onResult(null). Sending every waiter the same message is right because they were all waiting on the same shared NativeAdsManager request. The queue looks untyped, so I'll cast each polled element. The helper route can't be kept: it takes no error, and I can't vouch for what it does with the element.

The other changes are part of a broader cleanup. AdManager and ParamFilter are moving to app.util.DebugLog, AdManager and AdStrings are moving to MainApp.getAppContext(), and all three are dropping the external helpers. In this file each LogUtil.Companion.log call becomes DebugLog.debug with the same tag and message, and the NativeAdsManager gets MainApp.getAppContext(). For the prefetch I'll call Glide directly: Glide.with(...).load(url) with DiskCacheStrategy.SOURCE into a SimpleTarget<GlideDrawable> sized from the cover image's width and height. The onResourceReady signature takes GlideDrawable and GlideAnimation<? super GlideDrawable>, so the cast goes away. That is the Glide 3 API, so I need to confirm the project's Glide dependency is a version where GlideDrawable and the request.animation package exist. The prefetch only warms the cache and logs on completion, and that behaviour doesn't change.

Some edge cases. onError already substitutes "failed to load native ad, no err message" when adError is null, so err is never null. That matters, because a null would look like success to the callback. The timeout runnable only reports when mIsRequesting is still true, and onAdsLoaded removes that runnable, so a late timeout after success should not reach failWithError. I still need to check whether a callback, from inside onResult, can start a new load that puts itself back in mCallbacks. If it can, the drain loop would hand that fresh waiter the old error straight away. If that turns out to be possible, I'd snapshot and clear the queue before notifying.

Beyond this file, the DebugLog helper and the callback interface have to exist in app.ads and app.util. I also need to confirm that MainApp.getAppContext() is the accessor every caller now uses. Any code that enqueued callbacks of the old helper type, or consumed F_2, needs a look, and so does the Glide dependency in the build.

A test should start a load and queue several callbacks. It should then fire the timeout and check that each callback receives "NativeAdsManager request timeout" exactly once and the queue ends up empty. A second case drives onError with a null AdError and expects the fallback message at every callback. A third checks that a successful load still delivers null, and that the timeout runnable no longer reports failure after onAdsLoaded.